In MarkerAnimator's marker animation, the local names read wrongly. The `startTime` field actually holds elapsed milliseconds, and `uptimeMillis` is really the animation's start timestamp. Rename them so the progress math is readable and easy to check. Animation behaviour must not change.

The animation captures `SystemClock.uptimeMillis()` once into a final local called `uptimeMillis`. Each time the posted Runnable runs, it subtracts that value from the current uptime and stores the result in a field called `startTime`. It then divides by the 2000f `duration` to get `linearProgress`, which the AccelerateDecelerateInterpolator turns into `interpolatedProgress`. The names are swapped in meaning. The captured value is the start, and the per-frame difference is the elapsed time. Anyone reading `startTime / duration` has to pause to see why that is a progress ratio. I'll call them `start` and `elapsed`. That matches the comment, which already says elapsed time is measured from the call.

This is a pure rename inside the method and the anonymous Runnable. The arithmetic, the long-to-float division and the interpolator call stay as they are. Neither name leaks outside the method, so nothing else should need to change. This fits the parameter renames being done elsewhere. No new test is needed. Any existing check that the marker reaches its target after the duration should still pass unchanged.